The screens in the store app highlight their bottom navigation entry with bare numbers. The cart fragment and the other cart-related screens use 3, and the account-related screens use 4. The same numbers feed the cart badge count. Anyone reading these calls has to know which tab each number means. If the navigation entries are ever reordered or given different ids, every screen has to be found and edited by hand. The tab each screen marks, and the entry that shows the cart count, should be named once and shared by all these screens.

Right now the cart fragment calls DashActivity.navView.show(3, true) when its view is set up. It also calls DashActivity.navView.setCount(3, ...) in two places: each writes the cart quantity from Cart.getCartQty after Cart.storeCartQty saves the items_qty returned for the cart. Other screens do the same with literals. The delivery, sign-in and sign-up screens use 3 for the cart badge, and the delivery screen also uses it to select the tab. The user, order, order-detail, sign-in and sign-up screens pass 4 to select the account tab. The comment in UserFragment even has to explain that 4 means the fifth entry. These numbers are probably the ids the nav view was given when its items were built in DashActivity, and that still needs a look to be sure.

I will put named constants on the existing Variable class in the raw package, ID_CART and ID_ACCOUNT, and import it wherever the literals appear. A helper method on DashActivity is another option, but show and setCount already take an id, so a shared constant is the smallest change and reads plainly. The constants must keep exactly the values 3 and 4 unless the place that registers the nav items is switched to the same constants. Otherwise a selection or badge call would land on the wrong tab, or on no tab. I will update the UserFragment comment so it no longer names an index.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things: opening the cart selects the cart tab, a cart refresh updates the badge on that same tab, and the sign-in, sign-up and order screens still select the account tab.